The delayed pending-removal step in the live channels screen still goes through an unclear mapper wrapper and an odd send call, and no longer fits the view model's current event and state API. It should keep working as before: wait 2.5 s, send the matching channel, otherwise wait for the state.

Right now, variant 0 waits 2.5 s, calls findChannelByNumber, and sends any match through `eventChannel.j(item)`. The other branch wraps `viewModel.uiState` in `StateFlowMapper(..., 12)` and then `qm(..., 3)` before taking `first()`. Those wrappers and their numeric arguments are unclear. Their meaning is not spelled out anywhere, and they are why the file imports `StateFlowMapper` and `unnamed.qm`. The surrounding live-feature code now talks to the view model directly through `uiState` and an `events` flow, so I want to drop both wrappers and their imports. Instead I will send the match with `viewModel.events.tryEmit(item)` and return `viewModel.uiState.first()`.

One edge case is that `tryEmit` does not suspend. If `events` has no buffer and no subscriber, the item could be dropped, so I need to check how that flow is configured. I also need to confirm that `uiState.first()` returns what callers expect, since the wrappers may have changed the value's type.

A test should use virtual time and pin down three things. With a matching number, exactly one emission happens, and only after 2.5 s. With no match, nothing is emitted. The else branch returns the first state value.